In the note details screen, the note's location field, which shows "Inside", should carry the location label above its value, so users can tell what each value means. The edit test should also check this. Today it only covers editing the status, the subject and a custom field.

NoteDetailsEditTest already opens the details screen, lays out the decor view with NotesScreens.layOut, and then touches the subject field (R.id.searchInput) to edit it. Nothing checks how the fields are labelled. A value such as the location "Inside" could show with no label, or with the hint turned off, and the test would still pass. I want the test to state that each field's value sits under the label naming what it holds, starting with the location.

I look the view up by its visible text, R.string.note_location_inside, using NotesScreens.withText. Looking it up by id would couple the test to layout internals, and matching on the text is what a user sees. Then I assert it is shown and walk up the parents until I reach the enclosing TextInputLayout. That layout should have its hint enabled, and the hint should equal R.string.add_note_location. If no TextInputLayout wraps the value, the walk runs past the top of the view tree and throws, so the test fails loudly. Whether the layout needs any change still needs a look. The class comment also gets a sentence about labelled fields.